When an owner generates an offline contract from the order list, the request sends the order's raw netCargo value as contractCategory. That value is wrong: a netCargo "1" order should get category 2, and every other order category 1. The order detail screen needs the same fix so both paths create contracts with the right category.

In the "线下生成合同" case, the confirm handler builds the request from contractType 1, contractSignMethod 2, the row's orderNo, and contractCategory. Today contractCategory is just mData.get(position).getNetCargo(). netCargo is a flag on the order, not a contract category. Passing it straight through means a "0" order goes out as category "0", and the value is probably sent as a string instead of a number. The fix is to map it: "1".equals(netCargo) gives 2, and anything else gives 1. I put the literal first so a null netCargo falls into category 1 and does not throw.

CreateContractClickListener builds the same request from resBean on the detail screen, so it gets the same mapping. The two paths must not drift apart, and I'll update the comment above this call too. A test should check that netCargo "1" sends category 2, and that "0", null, or any other value sends 1.